The nearby-worker detail screen and the video course detail screen leave some fields blank or wrong. A worker's detail page should show their credit score (for example "70分") and a star rating taken from their reviews. A course's detail page should show the lesson's duration (for example "时长: 04:05"). Right now the fake backend the tests run against has no way to supply these values, or the app does not show them. Users need these numbers to judge how reliable a worker is and how long a course takes.

The community test puts a worker, 刘师傅, into the nearby list and opens their detail page, but it only waits for the post text, "专业瓷砖铺贴". Nothing checks the credit score or the rating bar, so those views can stay empty without any test failing. The video course test works the same way: it waits for "共1课时" and never looks at the duration label. I want the tests to cover both fields, so that the fake backend's answers for credit and reviews, and the duration formatting, are actually exercised.

For the worker, I keep the user map that user() returns so I have the uid. I then insert a creditLog row with creditScore 10.0 and a comment row with star 4. The detail page should then show "70分", which suggests the server adds a score onto a base. I'll need to confirm in the backend's handler how 70 comes out of 10. The rating bar should show exactly 4. The backend code behind these endpoints probably also has to change so it reads creditLog and comment for the uid, instead of returning fixed or empty values.

For the video, the label should read "时长: 04:05". That is minutes and seconds with zero padding, so the length likely comes from the course data in the fake backend rather than from the 60_000 ms the media-player shadow reports. I'll check where that 245-second value comes from. The test should pin both the exact text and the rating value, and the rating check should use a tolerance of zero.